While a calibration runs, the open slot editor must show as busy. Today that is decided in the app-level wrapper around the main screen, not by the main screen. The main screen already chooses between the slot editor and the tabs, so the busy rule belongs with it. The wanted outcome is that the main screen shows the editor busy for as long as a calibration is not idle. The app-level parts should pass the editor's state on unchanged. Then one place owns how the editor looks during a calibration.

Right now `appParts` shows the app's message and the setup, then calls `mainScreen(busyWhileCalibrating(recording, activity, c))`. That private helper collects `activity.calibrationViewModel.state` through `q.e_2.j`. If the phase is not `CalibrationPhase.IDLE`, it rebuilds the whole `EnrollmentState` field by field with busy set to true. The field-by-field rebuild has to track every field of `EnrollmentState`. It also means the wrapper subscribes to calibration state only to patch something the main screen renders.

The main screen's scaffold content is being reworked to pick the slot editor or the selected tab itself. It will read the calibration's phase there and compare it with idle, so it can treat the editor as busy during a calibration. Keeping `busyWhileCalibrating` as well would duplicate the rule in two places. So I drop it and its `CalibrationPhase`/`CalibrationState` imports, and call `mainScreen(recording)` directly. The doc comment loses the "busy while a calibration runs" clause. Folding the check into the main screen is better than keeping it here, because the main screen already gets the calibration session. It also has to handle a null recording, which the updated `MainScreen` docs say shows as an idle editor.

Other behaviour in `appParts` stays as it is. The message under `c.V(647541227)` still shows only when `recording.slot == null`, and the composer group still closes with `c.p(false)`. A test should check three things. With a slot open and calibration not idle, the editor renders busy. When the phase is idle, the editor's own busy flag decides. `appParts` hands `mainScreen` the same `recording` instance it received.